In the live room's magic view, a logged-out user who taps the chat input while the room activity is already closing still gets a login event logged, a second login screen, and another finish call. Separately, switching to portrait hides the hot-word list while the view still considers it shown. Both should behave correctly.

Today onClickChatInput checks LocalUserInfo.isUserInfoValid(). If the user is not logged in, it logs a statistics event, opens the login activity, and finishes the room activity, and it does this even when the activity is already finishing. A repeated tap, or a tap during teardown, therefore opens the login screen again and records a duplicate event. The smallest fix is an early return inside the logged-out branch when getRealActivity().isFinishing() is true. I could debounce the click instead, but checking the finishing state covers every route that ends in teardown, not only double taps.

In the orientation layout code, the portrait branch calls showView(hotWordListView, false) but leaves isShowHotWords unchanged. Later checks of that flag probably treat the list as visible when it is hidden, so I also set it to false there. Tests should pin down two things: a second logged-out tap while finishing starts no extra login activity, and after a portrait layout isShowHotWords is false.